TlBoundProvider builds each of its eight factories from the source's component, fragmentBindings and self fields. That middle field name no longer matches how the holder is named across the injection code. Sibling switching providers are being moved to consistent component names in the same pass. The provider and its class comment should refer to the source's subcomponent instead. Behaviour stays the same: each get() call still returns a fresh factory chosen by index and reads the source's fields at call time. The aim is to keep the generated-style providers readable and consistent.

Right now get() in TlBoundProvider switches on __index. Cases 0 through 6 construct DialogHandler, ContactListBindingFactory, ChannelListFragmentInjectorFactory, MessagesListPresenterFactory2, RecentsListBinderFactory, GroupMembersPresenterFactory and GroupListMembersInjectorFactory. Every other value falls to the default, which builds a ViewBinderFactory. Each branch passes this.source.component, this.source.fragmentBindings and this.source.self. The class comment describes the extra argument as source.fragmentBindings.

The field on the source object is probably being renamed to subcomponent elsewhere. If so, this file stops compiling until every reference follows. Nearby providers such as PartialMapSwitchingProvider, ProviderSwitchFactory3 and ProviderSwitchFactoryAlt are being updated to new holder field names in the same way. I want this file to match them.

The simplest fix is a straight rename in all eight branches and in the Javadoc. I considered reading the fields once into locals before the switch. I'm not doing that here. It would widen the change, and the comment explicitly promises that the fields are read at call time, which inline access keeps. Argument order stays component, subcomponent, self, so the factory constructors need no change. I should still check that their parameter types match whatever type the renamed field has.

Beyond this file, the source class has to declare subcomponent, and no other reader of fragmentBindings may be left behind. A search across the project should settle that. For tests, each index from 0 to 6 should yield the expected factory type. An out-of-range or negative index should yield ViewBinderFactory. Two get() calls should return distinct instances, and the subcomponent set on the source should be the one the factory receives.